The shenlun views (manual content, comment solution, my answer and exercise material pages) still route UBB images through the old StyledImageProcessor. They should use the shared formula-aware image loader with the same "shenlun" style, so images and formulas render consistently across the app.

Right now ShenlunManualContentView rewrites the content's underline tags and then calls contentView.setImageProcessor with a new StyledImageProcessor("shenlun") before setUbb. The sibling views do the same: ShenlunManualCommentSolutionView, ShenlunManualMyAnswerView and EssayExerciseMaterialPage. Image handling is moving to FormulaImageLoader, which takes the same style key in its constructor. The plan is to switch each call site to it and keep the "shenlun" argument. I won't keep a thin adapter named StyledImageProcessor, because that would only keep two names for one job.

This is a straight swap of the import and the constructor. Setting the processor before setUbb matters, so it stays in that order. Other files change too. EssayExerciseMaterialPage also moves from MarkDataManager to QuestionMarkStore with addMarks/removeMarks. I should grep for any remaining StyledImageProcessor users. A quick check should confirm that images and formulas in shenlun content still load with the shenlun styling.